DayWidgetRemoteViews2, the 2×2 day widget, still calls the old BaseRemoteViews and CalendarData accessors: getUnitDay(), setRemoteImageViewDefClip, getRemoteViews(), init() and getDay(). The other widgets are moving to one shared API, and this one needs to match so it builds and behaves the same way they do.

Right now this widget reads its height from getUnitDay() and loads the cover with setRemoteImageViewDefClip. It attaches the click through getRemoteViews() and refreshes CalendarData by calling init(), then getDay(). The sibling widgets (CalendarWidgetRemoteViews, DayWidgetRemoteViews, ClockRemoteViews, ClockRemoteViews2, CalendarRemoteViews) are all being moved to one surface: the unitDay and remoteViews properties, loadBitmap for images, CalendarData.refresh(), and plain properties such as day. If this class stays on the old names, it drifts from the rest and will probably break once the old accessors go away. That is why I'm changing it in the same pass rather than adding shims.

The change is mechanical. Width 2, update interval 2, the layout_rv_code_228 layout, and the click on imgSet built by createPendingIntent all stay as they are. Two things still need a look. First, loadBitmap should behave like the default-clip loader did for the cover image, including when the URL is empty. Second, calendarData.day must return the same text getDay() gave. A check should confirm R.id.day shows today's day after refreshViews and that tapping imgSet still fires the pending intent.